The feedback screen's code is hard to follow because of throwaway local names. The request object built on submit is called `databean`. The radio group's checked-id parameter is just `i`, both in the listener lambda and in `onFeedbackTypeChanged`. Anyone reading the submit path or the feedback-type mapping has to work out what these hold. Rename them so each one says what it carries. Behaviour must not change: the same request fields get sent, the same ids map to the same feedback types, and the button colours update the same way.

Today the submit handler checks that the content and contact fields are not empty. It then builds a `FeedbackRequest` in a local named `databean`. It sets the app source "lpfdj", the version name and the device id. It sets the content and contact text, each trimmed with `it <= ' '`, and the current `feedbackType`. It passes the request to `viewModel().submitFeedback`. The radio group listener forwards `radioGroup, i` to `onFeedbackTypeChanged`, which switches on `i`. The id cases (rb_qt and, per the comment, rb_jy, rb_ts and rb_gz) set the type code and recolour the buttons. None of the logic is wrong. The names just hide intent: "databean" says nothing, and `i` reads like a loop index when it is a view id.

I'll rename `databean` to `request` and `i` to `checkedId`. `checkedId` is the name Android itself uses for this listener argument. I'm renaming rather than restructuring, for example folding the setters into an apply block or sending the listener straight to a method reference. A plain rename keeps the work mechanical and easy to check. The comments about trimming and the id-to-code mapping stay accurate as they are. `onFeedbackTypeChanged` is public, but only a parameter name changes. Any positional Kotlin or Java callers are unaffected. Callers using a named argument `i =` would break, and that is worth a quick search before I make the change.

Every use has to move together: all the setter calls plus the `submitFeedback` argument, and both the lambda body and the `when` subject. The same tidy-up is going on in the turntable screen (`sector`) and the photo picker (`base64`). A test should pin down that the submitted request carries the same field values, and that picking each radio button still gives the same `feedbackType` code and colours.